The session and login layer has been reworked and its types and accessors renamed, but the chat room still talks to the old API. It reads results through the old status and detail accessors, asks invite requests for a username and timestamp, treats send results as the old response type, and reaches the native session through the old registry. It also gets localized text from the session object. The chat room should work against the current types again: members, request outcomes, failed-send entries, the send-reply handoff and localized system messages should all behave exactly as they did before.

Today `ChatRoom` is the chat-side `ServiceObserver`. `listMembers` sorts a private copy of the members with an `InsertionSorter` and a `CategoryComparator`, starting at index 1, and copies the result into a `ServiceDescriptor2[]`. `onResult` handles four request kinds: end, invite, send and topic. In the invite, send and topic branches it checks whether the status is not 1 and applies local side effects on failure, and in each branch it then builds a `RequestResult` from `getStatus()`, `getDetail()` and the request id for the listener. The history helpers prefix their text through `session.getLocalizer()` using string ids 437, 443, 436 and 438.

The need comes from the rework in the surrounding code. `ServiceSession` now extends `BaseHandler`, and its `getSession()` returns a `LoginManager`. The native session lives behind `SessionManager.connect()` and `SessionManager2` instead of `AppRegistry` and `LocalSession`. Responses now expose `getErrorCode()` and `getUserMessage()`. The invite request names its target with `getContactName()` and its time with `getStartTime()`. Members are now `ChatMessage` objects, and the send request's response is a `ResultScreen` that carries `getResult()`. Until `ChatRoom` follows these renames, it no longer lines up with the code around it.

My approach is a mechanical retargeting, not a redesign. The control flow stays identical: error code 1 still means success everywhere. On an invite failure, the member is still removed first and then the history entry is found by exact timestamp. A failed send still records an entry with id "-1", attributed to the current user and holding the unsent text. A topic failure still restores `getPreviousTopic()`. On a successful send, the reply now goes to `setPollerMessage` on the `SessionManager2` native binding. The old code called `handleSendResult` on a `LocalSession`. The reply probably carries the poll interval the server wants next, so I'll note that in the comment. The cast on the binding remains an assumption that the NATIVE binding has the expected type.

For localization I'm moving to the static `LocalizedStrings` calls and dropping `session.getLocalizer()`. The session type is being reshaped, and a static string table removes the chat room's dependency on whatever the session happens to expose. I could keep an instance localizer and thread it through the session, but that would need a new accessor on the reworked session. The string ids and the arguments stay the same, so the formatted text should not change.

Some things still need a look. The failed-send path calls `session.getSession().getAccount().getUsername()`, and `getSession()` now returns `LoginManager`, so I need to confirm an equivalent account accessor exists there. Callers of `listMembers` must now expect `ChatMessage[]`. `CategoryComparator` has to compare the new member type correctly. `LocalizedStrings` must provide `getStringWithArg` and `getStringWithTwoArgs` with the same ids.

Tests should pin down the following. `listMembers` returns a sorted `ChatMessage` array that excludes the current user and leaves the members vector unreordered. In each branch, a non-1 error code triggers the right side effect and a 1 does not. The listener's `RequestResult` carries the error code, the user message and the request id. A failed send adds exactly one "-1" history entry with the localized 443 prefix. A successful send hands `getResult()` to the native binding. An invite failure removes both the member and the entry whose time equals `getStartTime()`.